In the older calculator's international service screen, ticking insurance for a destination where it isn't offered shows a "Service Not Available" notice. After pressing OK, the insured box stays ticked and the service is still treated as insured. Dismissing the notice should leave the service uninsured, so the summary and price come out right.

The OK listener in InternationActivity switches on step to see which dialog raised it. Only step 3, the insured amount entry, does any work: it reads the EditText and fills Postal_Constant.array_amount. Step 4 is the "not available" notice, and it falls through to default and does nothing. So chbox2 stays checked and flag_checkbox[1] stays true, and the service probably still counts as insured later. I'll add a step 4 case that unticks chbox2 and clears flag_checkbox[1]. I'll also fix the comment, which still says step 4 "just closes".

Keeping this in the listener puts it on the OK path of that notice, since that's where the user acknowledges it. I still need to check whether setChecked(false) fires the checkbox's change listener and reopens a dialog or resets the step. The test picks Andorra for Priority Mail International, ticks ch_box2, and checks that the title is "Service Not Available". It then presses OK and finishes. The summary should read "Priority Mail International\n" and the cost should be $42.50, with no insurance added.